The new UI module's screens, such as the help launcher, help article and feedback dialog, read their view-model factory, Picasso and feedback use case from a UI-level injector. Nothing sets that injector when the app starts, so those screens cannot get their dependencies. The app should set it up at startup so they work.

Right now MainApplication sets up the shared common and shared base components, then builds DaggerBaseComponent with AndroidModule and hands it to BaseInjector. After that it runs the preference migrations. The new BaseUiInjector keeps a BaseUiComponent that has to be set once. Its get() throws an IllegalStateException while nothing is set. SendFeedbackDialog calls BaseUiInjector.get() as soon as it builds, and HelpDetailFragment calls it once its FAQ has loaded with a video thumbnail. So unless the application sets the component, the first time the feedback dialog opens it fails with that exception.

I'll build DaggerBaseUiComponent right after BaseInjector is set. I pass BaseInjector.get() as its baseComponent, so the UI graph sits on top of the existing base graph instead of copying its providers. Order matters: running it earlier would make BaseInjector.get() the uninitialized call. I still need to check that the Dagger component declares that dependency and generates a builder. A test should show BaseUiInjector.get() returns a component after onCreate, and that it provides the view-model factory, Picasso and the feedback use case.